Bets placed from a plan send badly formatted numbers to bet/add, so the wager the server records does not match the numbers the plan recommends. The plan's recommended numbers should be formatted for the mapped bet play code and submitted correctly.

Before formatting, the submit helper maps the plan's platform code to betCode. It then reads both the plan play code (getJhPlayCode) and the recommended numbers (getNumberTJ) from mThereBean and calls BettingStatisticsHelper.getForamteNumber(lotteryId, betCode, sendcode, numberTJ). That puts the plan play code in the third slot, where the formatter probably expects the number string, and pushes the numbers into the fourth slot. The formatter therefore formats the wrong text, and the numbers sent to bet/add and used for the bet count come out wrong. The plan code adds nothing at this point, because betCode already carries the mapping.

The fix is to pass numberTJ as the third argument, pass null as the fourth, and drop sendcode entirely. I am not adding a separate path that converts the plan code again, since betCode already holds that conversion. I still need to confirm that the formatter tolerates null in its last parameter for both the SSC series and the PK10 series. A test should submit a plan bet and assert that the formatted numbers reaching bet/add are correct for a 101 play and for a 201 play.